The affine map step in IfsPresets casts each computed coordinate to double even though the expression already yields a double. The redundant casts clutter the transform code and hide how plain the arithmetic is. Remove them while keeping every computed point the same.

The method builds a fresh Vector2 and sets newPoint.x and newPoint.y from the coefficient arrays aCoef through fCoef, indexed by mapIndex, using the old point's x and y. Each result is wrapped in an explicit (double) cast. The fields are assigned double results, so the casts are probably no-ops. I still want to check the declared types of the coefficient arrays and of Vector2's fields. If any of them were float, dropping the cast would still not change the result or stop the code compiling. I expect them all to be double, in which case removing the casts changes nothing.

I am leaving the separate newPoint object in place, along with its comment that x' must not feed into y'. Writing into the input point would let x' feed into y'. A test should run each preset map on a few known points and compare the outputs with values computed by hand. It should also confirm that y' uses the original x and not the newly computed one.